ActionBarBinding and the other binding classes implement the unclearly named t4.a_2 and look views up through t4.b_2.a. They should use the standard AndroidX ViewBinding types instead, so any code that expects a ViewBinding accepts them and the lookups are readable.

Today ActionBarBinding implements t4.a_2 and finds actionButton and then messageText through t4.b_2.a. Each lookup sets id first and breaks out of the missingId block on a null, so when both views are missing the error names the button. Nothing is wrong with that logic. The problem is the contract: these classes are not typed as androidx.viewbinding.ViewBinding, so generic view-binding code cannot take them. The fix is to swap the interface for ViewBinding and the lookup for the static ViewBindings.a. I use fully qualified names here, as ItemRowBinding and ListItemBinding do, rather than the imports that ImageTextLayoutBinding uses. That keeps the import block unchanged.

ViewBindings.a has to behave like b_2.a: return null for an absent id, and infer the target type, since this file assigns the result to Button and TextView with no cast. The lookup order and the break-on-null flow stay as they are. Many sibling bindings change at the same time, and any leftover references to t4.a_2 or t4.b_2 elsewhere still need a look. A test should check that ActionBarBinding is assignable to ViewBinding. It should also check that bind names actionButton when both views are absent, names messageText when only that view is absent, and succeeds when both are present.